Callers of the pull-to-refresh list's getRefreshableView() still cast the result to ListView or PinnedHeaderListView in every file-list fragment. The casts are noisy and hide what type the view really is, and a wrong cast would only fail at runtime. The wanted outcome is that the callers use the returned view directly, with no casts, and that behaviour stays the same.

In FileCategoryListFragment, listView is taken from refreshListView.getRefreshableView() with an explicit (ListView) cast. The same cast is repeated wherever handleItemClick and handleItemLongClick get the list. The other fragments do the same thing, some casting to PinnedHeaderListView. Those casts only make sense if getRefreshableView() returns something more general. The same goes for the (FileNode) casts on fileAdapter.getItemAt(). These classes probably now declare their element and view types, so the return types are already specific and the casts are redundant. I still need to check each pull-to-refresh class's signature to confirm it hands back the exact type its caller casts to.

The fix is simply to drop the casts at every call site and keep the same variables and method calls. I prefer that to adding helper accessors, because the compiler then checks the types. There is no runtime behaviour change to test. A clean compile of every affected fragment is what confirms the signatures line up. A quick pass through pull-to-refresh and click handling in each list screen would show nothing regressed.